On the maintenance booking screen, a member with more than one car can switch the car after the prices have loaded. When the work-price answer for the new car arrives, the price shown keeps growing instead of being replaced: the new car's hourly prices are added on top of the first car's. The booked order and the price on screen should reflect only the car that is finally picked. A test should cover switching cars before booking, and it should check the order's car and its price against what the screen shows.

The work-price callback walks the store's maintenance items. For each item with price type "2" and a matched work entry, it adds that work's yuan-per-hour to activity.bookedHours. Nothing clears that field first; the existing comment says outright that it accumulates and is not reset in the callback. With one query per screen that is harmless. But picking another car probably triggers a fresh query, and each answer then stacks on the old total. So the booked price is the sum over every car the member tried.

The fix I want is to set bookedHours to zero at the top of the summing step in the callback, before the item loop, and to replace the stale comment with one saying each answer sums from zero. The null-map path falls through to the same loop, so it gets the reset too. I could clear the field in the activity when the car changes, but the callback is the one place that owns the total. Resetting it there also covers any other path that re-queries prices. Items whose price falls back to their own price should probably be checked too, to see whether they feed the total some other way.

For the test, I add a second car to the same member and wait for the first pricing. Then I open the car row, select whichever car wasn't preselected through book.carNos and the picker, and confirm the dialog. I wait until bookedHours changes, then book. The test asserts that the order carries the other car's number and still has both items. I'm dropping the check against bookedHours itself. Instead, the test compares the order's total with the text in mTvPrice, so what the user saw is what got booked.